I want a rule test showing that when Play reports a purchase whose token the backend already ties to a different account, the signed-in account stays on the free plan and the app shows the "failed to send purchased item" message. That test needs to open the plans screen the same way the existing account-drawer purchase test does. Today that navigation lives inline in that one test, so the new test would have to copy it.

In PlansJobTest, plansFromTheAccountDrawerAndAPurchase reaches the plans screen by hand. It triggers bottom_nav_account on the BottomNavigationView, waits for AccountDrawerFragment to be resumed, clicks its subscription entry, asserts plansShown, and then takes the SubscriptionDialog's view. The refused-purchase test needs exactly the same walk to get to the action_button, and copying five lines of fragment plumbing into a second test would make the two drift as soon as the drawer changes. PlansSteps already holds shared helpers like dashboard, shown and plansShown, so I'll move the walk there as a function that takes the activity and returns the plans view once the plans are showing. The BottomNavigationView and AccountDrawerFragment imports move with it. PlansJobTest then drops those imports along with SubscriptionDialog and plansShown, and calls the helper. Its later assertions on plan_name and the purchase stay the same.

The new test signs up bob on the backend and gives him a purchase token. It then sets up ann, opens the plans screen through the helper, taps the action button and waits for one Play flow to launch. After that it has Play return bob's token. It should pin three things: the latest toast equals error_failed_to_send_purchased_item, ann's plan on the backend is still "free", and the current account in AccountPreferencesFactory still reports isSubscriptionFree. The helper has to keep its assertTrue on waitFor and plansShown, so a navigation failure shows up there and not later as a null dereference.